The gender step's click handler is written against project-local navigation wrappers and helper calls with unclear names, such as the null-check helper, Q0(), c1(), R0() and W1(). It also reads view-model fields directly. The rest of the registration steps are moving to the standard AndroidX Navigation and Fragment APIs and to view-model getters, and this handler must move with them so the module builds and behaves the same.

Choosing male or female should still record the gender and go to the birthdate step. Back should still close the step. The info button should still open the requested-data dialog.

Today the listener switches on its index. Indexes 0 and 1 read the fragment's navigation controller and throw if it is missing. They set the gender to 0 or 1 on the view model's shared registerData and build an ActionStepsGenderToStepsBirthdate from that data and the centerToken. They navigate only if the current destination exists and declares the action id. Index 2 calls onBackPressed on the activity if there is one. Any other index builds an InfoDataModel from four string resources and shows an InfoDialogFragment tagged "INFO_DATA_REQUEST". All of this goes through app.navigation.NavigationController and NavigationDestination, a helper whose f and o methods act as a parameter null check and an uninitialized-property throw, and fragment methods named Q0, c1, R0 and W1, whose names say nothing about what they do.

The need is consistency, not a behaviour bug. The sibling listeners for height and birthday, and the induction form observer, are being moved to androidx.navigation.NavController and NavDestination and to kotlin.jvm.internal.Intrinsics. They also reach the view model through getRegisterData() and getCenterToken() instead of raw fields. If this file keeps the old types, it no longer lines up with the fragment and view model it talks to.

I keep the control flow exactly as it is and only swap each call for its standard equivalent. The null-check helper becomes Intrinsics.checkNotNullParameter. The uninitialized-property throw becomes throwUninitializedPropertyAccessException, followed by the same throw null. findAction on the destination becomes NavDestination.getAction, and the action id is read through getActionId(). Q0 maps to getActivity, c1 to getString, and R0 to getChildFragmentManager. W1 becomes the dialog's show, and the raw model field assignment becomes setModel. I could introduce a shared helper for the two nearly identical gender branches, but the sibling listeners keep their duplicated shape. Folding them here would mix a refactor into what should be a straight migration, so I leave both branches separate.

Several things need care. The fragment field that holds the controller is now reached as binding in both this listener and the birthday listener. I need to check that this field on the fragment really is typed as NavController, because that is what the local variable expects. The InfoDataModel call currently passes trailing 16 and null, which look like default-argument bookkeeping. With the new call it takes five arguments, ending in null, so I have to confirm that a five-argument constructor exists. I also need to confirm that getChildFragmentManager is the intended host for the dialog. The guard that drops the click silently when the destination is null or lacks the action stays as it is.

Other files have to agree with this one. StepsGenderFragment must expose the controller field and getViewModel(). The view model must offer getRegisterData() and getCenterToken(). InfoDialogFragment must have setModel, and ActionStepsGenderToStepsBirthdate must have getActionId() and be accepted by NavController.navigate. The old app.navigation imports go away, and nothing else in this file should still refer to them.

A test should tap each gender button with a NavController whose current destination declares the birthdate action. It should assert that the controller navigates with an action carrying the same registerData instance, with gender 0 or 1, and the view model's centerToken. A second case uses a destination without the action and asserts that no navigation happens. Another case leaves the controller null and asserts that the click throws. Index 2 should call onBackPressed once when an activity is attached. The info branch should show an InfoDialogFragment under the "INFO_DATA_REQUEST" tag, with the four resource strings in order.